The confirm-password dialog is a plain dialog fragment, so Hilt never injects it. Its optional dependency stays unset, unlike other fragments that get theirs from the fragment component when attached. The dialog should be injected from that component on attach, like any other Hilt fragment. When nothing is bound, it should get an empty optional, not null.

It still has to appear once per screen, under its usual tag, with the input it was opened with. Coverage should exercise the dialog the way real callers reach it, through the confirm-password screen. A bare host cannot supply a Hilt component.

Right now DialogLauncherTest covers the dialog in two ways. The first test builds a bare FragmentActivity and wraps its support manager in a DialogLauncher (with a byte argument of 0 whose meaning is unclear). It invokes the launcher twice, with "user" and then "other" input. It then asserts that the fragment under "confirm_password_dialog" is a ConfirmPassDialog, that it is the same instance both times, and that its arguments still carry "user". The second test opens ConfirmPasswordActivity with the input in the intent extra and only checks that the dialog carries "user".

I am moving ConfirmPassDialog onto a Hilt base that injects it from the fragment's component when it attaches. To support that, ConfirmPassHost now extends the FragmentComponentImpl name the base checks against. There are also two small helpers under the names the base calls: one for the get-context fix check and one for the fragment view-model factory, which takes the host activity's factory. Once that is in place, the first test's host has no Hilt component for the dialog to be injected from, so attaching there probably fails. A Hilt-less test path is not worth keeping. The real openers go through ConfirmPasswordActivity, so the tests should too.

So I fold the two tests into one. It starts the screen from the intent and idles the looper, then takes the dialog from the activity's manager. To keep the once-only guarantee, it builds a fresh DialogLauncher on that same manager and invokes it with "other" input, then idles again. The new test should pin down three things. The tag still resolves to the same instance. Its arguments still say "user", so a second launch neither replaces nor rewrites the first. Its optional dependency equals Optional.empty(). That last check shows injection actually ran, because an uninjected field would be null, and it shows nothing is bound for it in this setup. The FragmentActivity import goes and Optional comes in. The explicit instanceof check falls away, because the cast to ConfirmPassDialog covers it.

I also need to look at the other places that create this dialog outside a Hilt host, since they would now hit the same attach-time requirement. The key-handling test for back press probably already goes through the screen, but it deserves a check. I should also confirm that the fragment component exposed by the feature component implements the dialog's generated injector. Otherwise the cast in the base fails at attach.